The channel holder that carries app foreground and background events to the game timer has names that describe ads. The names imply "show an ad" and "load an ad", but MainViewModel uses these events to start and stop its timer. The holder and its two event streams need names that match their real meaning, so readers stop mistaking timer signals for ad logic.

Today MainViewModel takes an AdEventChannels and, in init, iterates showEvents to call startTimer and loadEvents to call stopTimer. The iteration runs in viewModelScope without consuming the channels, because they outlive the view model. AppStartJob sends on showEvents and AppStopJob on loadEvents. Their doc comments talk about asking for an ad to be shown or loaded. The only reader I know of is the timer, so the ad vocabulary is misleading. A name tied to the app lifecycle, with start and stop event names, matches what the process observer in CrosswordApplication actually feeds in. I also consider just adding comments, but the names themselves are the problem.

This is a pure rename. Buffering, capacity 1 with suspend, and dismissEvents all stay as they are. Everything that references the type or its fields has to follow: both jobs, the application, the Koin definitions and DomainModule. The constructor argument order stays the same. The doc comments in the jobs still mention ads and probably deserve a look. A test should check that sending on startEvents starts the timer and sending on stopEvents stops it.